When the equipment node ord on a JCI "equipment served by" component points at something that no longer resolves, the property-change handler throws instead of quietly ignoring it. When the derived name is already taken by a sibling slot, the rename fails. Both should leave the component as it is rather than error out.

Right now, when equipmentNodeOrd changes to a non-null value, the handler calls eqpOrd.resolve().get() and casts the result straight to BComponent. A stale or mistyped ord makes resolve throw UnresolvedException, and that escapes the changed callback. The cast is also needless, because the code only acts when the target is a BDevice and its own comment says any other target leaves the previous description and type in place. So I will hold the result as a plain Object, catch UnresolvedException and treat it as null. That way an unresolvable ord behaves like a non-device target: description, type and name stay untouched. I am catching only that exception, not everything, so other failures still show up.

The rename has a second problem. It builds "servedBy" plus the device name and calls parent.rename without checking. If a sibling slot already has that name, including when two served-by components point at the same device, rename will probably throw. I will check parent.getSlot(newName) first and skip the rename when the name is taken, leaving the current name. Tests should pin down three cases: an unresolvable ord keeps the prior fields without an exception, a duplicate target name leaves the slot name unchanged, and a normal device still renames.